Tests that play several game processes in one JVM each clear the SDK's leftover statics their own way, and only partly. The vivo channel test drops only the listeners, so a previous test's last-login time, play-time count, open warning, once-only tip or failing real-name switch can leak in. Every test should start from one complete, shared reset.

Before it builds the activity, start() in VivoChannelTest reflects on ALLALIO's private "listeners" field and clears the list. That is enough to stop an earlier game screen's onExit(36) from ending the process. It does nothing about LYUser's loginStartTime, which makes the SDK drop a login within 500 ms of the last one. It also leaves the rating state from earlier tests in place: the DurationStatistics task, LYRatingSystemConfig's dialog and hasShowTip, and VivoUnionSDK.realNameQueryFails. GameScreen, GameWithServer and RatedGame each hold their own partial copy of this reset, which is why they drift apart.

I am gathering the full reset into one public static method, GameWithServer.newProcess(). It also zeroes lastLogin, which now lives in GameWithServer, and RatedGame's login calls callLogin() in place of the sleep it used to make. This test then calls that method in place of its own reflection, and its Field import goes away. GameScreen delegates to it as well. I'm not adding a second helper here, because a second copy would drift again. A test should check that two vivo logins in a row, across tests, both go through.